The client init-info helper can store single strings such as the remarks history, but it cannot keep a list of addresses. We want to save and restore address lists, such as address search history, under a caller-supplied key. A key with nothing saved should give an empty list.

The helper already keeps simple values through get and put on string keys; setRemarksHistory, for example, just calls put with KEY_REMARKS_HISTORY. Address search history is a list of BaiduiAddressVo objects, and no accessor holds structured data like that. Rather than add one fixed key per list, I take the key as a parameter so several address lists can share one pair of methods. I serialize the list to JSON with Gson and store it through the same put, then read it back with a TypeToken for ArrayList of BaiduiAddressVo so the generic type survives.

The main edge case is a key that was never written. I check the stored string with StringUtil.isNull and return a new empty ArrayList, so callers never receive null. Gson and TypeToken probably need imports in this file, and that still needs a look. A test should round-trip a list, check that an unset key gives an empty list, and check that an empty list saved and read back stays empty.